In the Desk 2 test, the step that chooses a rejection reason from the reason list does not actually select it. The reason list is a multiple-choice dialog. The test needs to tick the reason the way a user would, so that the approval flow moves on to the preview dialog.

Right now Desk2Test opens the list behind R.id.lnrSelectDesk2Reason and calls pick(reason). After that it answers the alert with btn2, submits again, and expects ShadowDialog.getLatestDialog() to return the preview. pick was probably written for single-choice lists, where clicking the list item is enough. The Desk 2 reason dialog is a multiple-choice list, and its rows handle the tap themselves. A click routed through the ListView probably never reaches the row's checked text view, so nothing gets ticked.

My plan is to add a tick helper to OfficialScreens. It waits for listDialog(), finds the row whose adapter item's toString() matches the reason, and builds that row with getView. Then it calls performClick on R.id.custom_checked_text_view and goes idle. It fails if no item matches. I'm keeping pick as it is, because other single-choice lists still depend on it. In this file I only swap the call and add the import. The test should pin down that, after ticking, the confirm and submit steps lead to the preview dialog.